When a page is rendered without a current task, the breadcrumb rendering in BasicPageRenderer2 throws a NullPointerException and the page fails. The breadcrumb should still render, showing just the home link with no conversation entries, so pages without a task display normally.

The breadcrumb method writes the opening list and the home item, then dereferences `task` twice without checking it: once to loop over `task.getConversationStack()` and once to print the name from `task.getCurrentConversation()`. Each call is guarded only against its own result being null, not against `task` itself. So when there is no task, rendering stops with a NullPointerException before `</ul>` is written. Where `task` gets its value needs a look, but it can clearly be null in some render paths.

I'll add a `task != null` check in front of each of the two existing conditions. Returning early instead would skip the closing `</ul>` and leave broken markup, and that is why I'm not doing it. With the guards, a null task produces the home item and a closed list. A test should render with a null task and check for the home link followed by `</ul>`. A second test should confirm that a task with a stack and a current conversation still lists each entry and the current name.